The item action handlers behind the inventory and template lists use null checks and coroutine launches through helpers with short, unclear names (`Intrinsics.e`, `Intrinsics.c`, `q.d.b.c.a.P`, `p.o.a.f`). Nobody can tell what these calls do or which arguments matter without digging. I want these handlers, and the fragments around them, to call the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly under their real names. Behaviour must not change: the same checks, the same coroutine started in the view model's scope, and the same branching on bag and quantity.

Right now `invoke` switches on `action`. Case 0 opens the item context menu dialog. Case 1 increases: it shows an alert when `selectedBagId` is null, starts `OnItemAddedToListAction` when `itemQuantity` is null, and otherwise starts `ItemQuantityIncreasedCoroutine`. Case 2 decreases: it asserts the quantity is non-null, then starts `OnItemQuantityDecreasedAction` when the value is above 1 and `ItemRemovedContinuation` otherwise. The null checks go through `s.p.c.Intrinsics.e` and `.c`. Every launch goes through `q.d.b.c.a.P(p.o.a.f(viewModel), null, null, block, 3, null)`. Nothing in those names says what they do, and that is the whole problem.

Reading the call shape, `P` is probably the coroutine `launch` builder in its defaults-taking form. The two nulls plus the mask of 3 likely mean "use the default context and the default start mode", and `p.o.a.f` most likely returns the view model's coroutine scope. Likewise, `e(x, "name")` behaves like a parameter null check and `c(x)` like a plain not-null assertion. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of reaching for the synthetic `$default` variant with a bitmask. Java cannot use Kotlin default arguments directly. Calling the mask form would keep the same opacity I'm trying to remove. Spelling out the two values matches what `launch` uses when they are omitted, so the started coroutine runs with the same context and start behaviour. I keep the redundant `checkNotNullParameter(item, "item")` calls inside the branches and the `Objects.requireNonNull(viewModel)` calls as they are. Removing them would be a separate clean-up and could shift where a failure surfaces.

I need to preserve a few edge cases. A missing bag on increase still only shows the alert and launches nothing. A null quantity on decrease must still fail at the `checkNotNull` before `intValue()` is reached. The boundary stays at `> 1`, so 2 decreases and 1 removes. I should still check that the new not-null helpers throw the same exception type the old ones did. They probably both throw a NullPointerException, but anything catching a specific type would notice a difference.

The same replacement has to happen in the sibling handler, `TemplateItemActionHandler`, which has the same increase/decrease structure. It also has to happen in `InventoryItemListFragment` and `TemplateItemListFragment`. The latter uses a second set of unclear helpers, `s.p.c.h.e/f/b/j`. Judging by their message strings, these map to `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Each file needs imports for `ViewModelKt`, `EmptyCoroutineContext`, `kotlin.jvm.internal.Intrinsics`, `BuildersKt` and `CoroutineStart`, and the old `s.p.c.Intrinsics` import has to go from the files that have it. Other files still need a look for leftover references to those packages. The build should be the first signal.

A test should pin down the dispatch for each action:
- Action 1 with no bag shows the alert and starts nothing.
- Action 1 with a null quantity starts the add action, and with a quantity starts the increase.
- Action 2 with quantity 2 starts the decrease, and with quantity 1 starts the removal.
- Action 2 with a null quantity throws.

Launches should land in the view model's scope, so they are cancelled when the view model is cleared. The build should also compile with no references left to the old helper packages.